The family-tree layout code refers to its graph types through short, meaningless names from the `s.R` and `s.n` packages: `B`, `c`, `j`, `k`, `m`, `v`, `x` and `nP`. Other parts of the project are moving their graph types into one shared `app.graph` package, with helpers in `app.util.Maps`. This file and its companion position-capture layouter should use those same named types. That lets readers see what each loop and variable holds, and keeps the code building against the shared package. Layout results must not change.

Right now this layout stage imports its graph vocabulary from `s.R` and `s.n`. Node cursors are `B`, edge cursors `c`, edges `k`, nodes `m`, node lists `v`, the edge list in the reroute step `j`, the int-valued map behind the comparator `x`, and the map factory `nP`. Every loop, such as `for(B nc = currentGraph.n_18(); ...)`, makes the reader guess what is being walked. The neighbouring files are already being switched to `app.graph` (for example `app.base.*` and `layout.base.*` become `app.graph.*`, and `DataAdapters` folds into `app.util.Maps`). So this file would be the one still tied to the old names.

The mapping I will apply follows from how each type is used. `B` is what `n_18()`, `r_5()` and `s_7()` return and what `n_9()` reads a node from, so it is `NodeCursor`. `c` comes from `s_6()` and `n_7()` on a node and yields an edge through `n_6()`, so it is `EdgeCursor`. `k` is `Edge`, `m` is `Node2`, `v` is `NodeCollection`, `j` is `EdgeGroup`, `x` is `IntMap`, and `nP.n()` becomes `Maps.n()`. In the companion layouter the edge-keyed `s.R.A` becomes `app.graph.EdgeMap`, and `nP.n_9()` becomes `Maps.n_9()`. I am only changing what each name refers to. None of the `s.D` types, the `s.r.q` point class, or the method names like `n_7`, `X` and `n_9` change. So I do not touch any logic: the two-node shortcut, the most-families root choice, the family move rule and the edge spreading all stay as they are.

I have two naming traps. The outer class is called `T`, and `placeChildren` already wrote the node map as the fully qualified `s.R.T` because of that clash. That spot becomes the qualified `app.graph.NodeMap` rather than a new import. Also, `s.r.x` near the end, used for `b.D` and `b.n`, is a different class from `s.R.x` and must stay as it is. A blind rename of `x` would break it.

The rename also reaches the local `double x` in the edge-spreading block and the inner loop counter `j`, because their names match the old type names. Java keeps variable names and type names apart, so this still compiles, but I should review those lines afterwards. They must still read the same value into `spacing` and keep the comparison of `offsetIndex[i]` against earlier entries unchanged. The casts such as `(m) ncOrdered.get(i)` and `(k) eg.get(i)` just become `(Node2)` and `(Edge)`.

Other files that use the old `s.R` names for these types need the same treatment. The position-capture layouter is one. I probably need to search the project for any remaining imports of `s.R.*` and `s.n.nP` so that no file keeps using the old names. The `T` accessors this class calls, like `T.s(outer)` and `T.n_15(outer)`, are untouched, but `T` itself may carry old type references that still need a look.

A test should show that behaviour is the same, not just that the code compiles. For a fixed genealogy graph I would record node positions and edge paths, and compare them against the current output. The graph needs a root individual with several families, a family whose members sit more than two places apart so it moves below the row, and an individual with edges into moved families on both sides, so that the spacing ranking is exercised. A separate small case with exactly two nodes should cover the early-return path. A check that `getPosition` in the capture layouter still returns stored points would cover the map change there.